The success consumers in RequestManagerNew name their parameter "responese", which is a misspelling of "response". It shows up in every request handler: the 易盾 report, the gift report and gift status, both point uploads, user info, 闪萌, server time, the two 动图 requests, the background load and the two gift info fetches. The typo makes the code harder to read and to search, and new handlers tend to copy it. Please rename the parameter to the correct spelling throughout the file. Runtime behavior, log text, toasts and callback arguments must stay exactly as they are.

Every subscribe success handler in this class names its parameter "responese". Some are anonymous Consumer classes over HttpResult or HttpResult with a data type. The two uploadPoint handlers are lambdas. Inside each handler the parameter is used for logging, for code checks, for toasts, and for forwarding to RequestManagerBack.callback or directly to back. The misspelling means nothing to the compiler, but it makes the code harder to read and hides these spots from anyone grepping for "response".

This is a local rename only. Each parameter's scope is its own accept method or lambda body, so nothing outside the file can depend on the name. I'll do it one handler at a time rather than with a blind text replace. That way I can confirm no string literal contains the typo. None of the log messages do, because they print the object's toString, not the variable name. I also want to be sure nothing inside a handler already uses "response" for something else, which would cause a shadowing conflict. The error consumers use "e" or similar names, so they don't collide.

The behavior has to stay identical, and that includes the quirks the comments document. The 易盾 handler calls callback before it caches ydTokenSwitch, and it only does so when the code is 0 and data is non-null. reportGift stays silent for codes 0 and 18 and still forwards the response. The gift status handler toasts on any non-zero code. The user info handler forwards first and caches checkCheatSwitch only for code 0 with non-null data. The gift info handler that calls back.onSuccess or back.onFail passes tag 0 either way. I'm touching none of that ordering or logic, just the identifier.

The rename also leaves some oddities in place. The gift status handler reuses the "上报礼物信息--new" tag. Two of the handlers are labelled "动图_". One background callback call takes fewer arguments than the others. All of these may deserve their own look, but changing them here would mix behavioral edits into a cosmetic change and make review harder.

I'll compile to confirm every reference was updated. A leftover "responese" would fail to resolve, so the compiler catches any miss. I also need to check nothing else in the file still spells it the old way, for example a handler further down that isn't in the ranges I'm editing. I'll grep the project for the misspelling. Other classes probably share it, and they'd be worth fixing separately, but this task is scoped to this file.

No new tests are really needed, since the bytecode semantics don't change. If the handlers already have tests, those tests should still verify the same things. The 易盾 callback should fire before the token switch is cached. Code 18 should not toast in reportGift but should toast in the status report. The user info callback should run before checkCheatSwitch is written. The gift info handler should report tag 0 on both success and failure.